The store pages and the member centre send member data that our member domain object cannot hold. A store is opened under a parent member and carries its own contact, contact phone and e-mail. The member centre also sends a certificate number with front and back certificate images. Today these values have nowhere to go when the member domain is bound or passed along, so they are lost. The member domain should be able to carry all of them, so that these pages can save and show the data they collect.

MmMerberDomain extends the core auth MmMerberDomain and adds only a few things, such as the extended-data holder `mberextend`. It has no slot for a store's parent member, its contact, the contact's phone or its e-mail. It also has none for the certificate fields. When the store pages or the member centre post these values, binding into this domain drops them. The same gap exists on the member-service side: MmMerberReDomain, which extends MmMerber, needs the certificate number and both certificate URLs too. The new UserCenterBean carries merberCertNo, merberCertUrl and merberCert1Url from the information page.

I add these as plain fields with getters and setters on the facade domain. I do not push them into a service model. The comments I write record that mm_merber keeps no parent and that the member service keeps no certificate number, so these fields live only on the page-facing object. Subclassing or mapping each one to an existing service field would be guessing at meanings that do not exist. The names merberCertNo, merberCertUrl and merberCert1Url match those in UserCenterBean and MmMerberReDomain, so values can be copied by property name between them.

Nothing validates these fields, and all of them may be null. Callers that copy from the bean or to the re-domain still need a look, to confirm they set and read these properties. A test should bind a request holding parentMerberCode, merberCon, merberConPhone, merberEmail and the three certificate fields. It should check that each value reads back unchanged and that the inherited properties still bind as before.